The scanner screen stops scanning after it decodes any code. If CaptureActivity rejects a code and does not close, for example a 0102 code before its sign-in, the camera stays frozen on that frame. The user should be able to go on scanning while the screen stays open.

Today, when DECODE_SUCCEEDED arrives, CaptureActivityHandler sets scanning to false and passes the Result and Bitmap to activity.handleDecode, and nothing more happens. The handler only asks the camera for another frame in the DECODE_FAILED path, and only while scanning is true. So after any successful decode the loop stops. That is fine when handleDecode finishes the activity and returns the code. It is not fine when the activity refuses the code, as with a 0102 code before its sign-in: the screen stays up but the preview is dead.

I could make every rejection path in handleDecode restart the scan itself. It is simpler to have the handler check activity.isFinishing() after handleDecode returns and, if the activity is still open, call restartPreviewAndDecode. That covers every case where the screen keeps itself open, and it never restarts the camera for an activity that is closing. I need to confirm that restartPreviewAndDecode sets scanning back to true and asks for a new frame. A test should check that a rejected code leaves the screen scanning and that an accepted code finishes the activity without a restart.